On the singing page, recording misbehaves. Tapping record without microphone permission can leave the page claiming it is recording. After starting a recording and opening the results page, coming back leaves record unable to start again. Recording should fail cleanly and always be restartable.

Right now starRecord only creates a recorder when mr is null. The result button's click handler sends the chosen sex to SingingInfo and resets recordState and the "点击录音" label, but it never releases mr or cancels the timer. So after going back, the guard skips creating a recorder and recording cannot start again. There is also no check for RECORD_AUDIO. Only IOException is caught, and the comment admits the state is still set to RECORDING after a failure. A failing start, which can throw runtime exceptions and not just IOException, leaves the page claiming to record. I'll put the permission check at the top of starRecord, since it is the single entry point, and reuse showPermissionDialog. I'll catch Exception, release the recorder, toast "录音失败" and return before the state changes. In the result click handler, when recording, I'll release mr, null it, cancel the timer and reset timeCount.

While there, I'll release any old mediaPlayer before creating a new one. onError should return false so completion puts the state back to PLAYEND. The tests need to pin down two things. First, after going to the results page and pressing back, tapping record shows "点击停止". Second, with RECORD_AUDIO denied, tapping record shows the permission dialog and the label stays "点击录音". That assertion relies on the permission dialog probably being the same instance the test already holds.